SharePanelHost and FileSharePanel each carry their own copy of the close-once logic. Swipe, scrim, the close button and a finished share must settle a panel exactly once. I want one shared, remembered settle object that both panels use, so the guard cannot drift between them.

Today SharePanelHost keeps a remembered `closed` flag and an `onCloseSettle` lambda. The first call sets the flag, calls `state.hide()`, runs `onDismissed` and returns true. Every later call returns false. `closeThen` reads the same flag to drop actions once the panel is closed. FileSharePanel has the same lambda and flag under the name `settle`. Any fix to one copy has to be made by hand in the other. A plain lambda also cannot expose the flag, which is why each panel keeps the flag in a separate local.

I'll move this into a class that is itself a `() -> Boolean` and owns `closed` as Compose state with a private setter. That way `closeThen` can check `onCloseSettle.closed`, and existing callers that treat it as a function keep working. A composable factory remembers it keyed on `state` and wraps `onDismissed` in `rememberUpdatedState`, so a recomposed callback is still the one that gets called. It is remembered inside the visible branch, so each reopen starts unsettled. A test should pin down three things: the first call returns true and hides and dismisses once, later calls return false with no side effects, and `closed` flips as a result.